In the full-screen ad padding code, a local variable named `dpAdHeight` actually holds the ad height after it has been converted to pixels. The name invites unit mistakes in arithmetic that is already subtle. It should be renamed to match its unit, and behaviour must not change.

In `makeAdViewHolderFullScreen`, the ad height in dp comes from `adView.getAdSize().getHeight()` and goes through `ScreenUtils.convertDpToPixels`. The result is stored in `dpAdHeight` and then subtracted from `deviceHeight` to get `deltaHeight`, which is cast to int and halved for the padding. The comment above the method walks through exactly this pixel arithmetic. Because of that, a reader seeing "dp" in the name could think a dp value is being subtracted from pixels. That is the only problem. The computation itself is correct.

I'll rename the variable to `adHeightInPixels` and update its single use in `deltaHeight`. I'm keeping the `(int) deltaHeight / 2` expression and its truncation exactly as they are, because the comment documents that order and the rename shouldn't touch semantics. The variable is local, so nothing outside this method is affected. Other files are getting similar naming cleanups. No new test is needed, though existing padding checks should still pass unchanged.